ZoneGroupFragment does not build: its three calls to appAlertBuilders.showAlertWithMsgAndBtnTitle pass named arguments (context, title, message, positiveBtnTitle), and these no longer fit the alert builder's declaration. The fragment should compile again. The delete-confirmation alert, the retry alert and the network-failure alert must still show the same title, message and OK button text as before.

Today the fragment calls showAlertWithMsgAndBtnTitle with Kotlin named arguments in three places. The first is the branch that shows the confirm-delete message with the "important" title. The others are onRetry and onFailedRetrofit, which show the failure msg with an OK button. The names context, title, message and positiveBtnTitle probably do not match the builder's declared parameters. If the builder is a Java method, Kotlin would not accept named arguments at all. Other files are moving to fit changed signatures in the same way, such as airHandlerType becoming installType and AppSettings replacing older preference types, so this looks like the same kind of build fix. I will pass the arguments by position and not rename the parameters on the builder side. That keeps the fix local and leaves other callers alone.

The risk is order and overload choice. The four-argument call maps cleanly to context, title, message and button. The two three-argument calls are harder: with names they left out the title. By position they must pick an overload whose second parameter is the message. Otherwise msg would show up as a title with no body. I still need to check which overload the builder declares. A check should confirm that each alert shows the right text in the right place, especially msg in onRetry and onFailedRetrofit.